The download-log helper in FileService has confusing parameter names. In save the parameter is misspelled as "dwonlength", and in downedFileLengthUpdate it is the cryptic "dila". The javadoc repeats both names. A later update method also copies the shared database handle into a throwaway local before using it. All of this makes the code harder to read and search. I want consistent, correctly spelled names, with behaviour left exactly as it is.

Right now save(String downpath, int dwonlength) inserts a row into downlog inside a transaction. downedFileLengthUpdate(String downPath, int dila) runs an update on downlength for the given path. An existing comment on it notes that an update on a missing row changes nothing. Both parameter names are poor: "dwonlength" is a typo of downlength, and "dila" is unclear. The @param tags carry the same names, so the generated docs look wrong too. Lower in the file there is another update method. It opens mSQLiteDatabase if it is null, then aliases it to a local `db` only to call execSQL once. The alias adds nothing.

I'll rename the parameters to downlength and downLength, matching the casing each method already uses for its path parameter. I'll update the @param tags and the bind arrays to the new names. In the later method I'll call execSQL on mSQLiteDatabase directly. Java parameter names are not part of the call signature, so callers need no changes. The SQL text, bind order, transaction handling and the swallowed exception all stay the same. Behaviour is unchanged, so no new test is needed. Existing save and update paths should still write the same downlength values.